Several public methods across the codebase carry a stray "2" suffix, among them the QoS calculation in the quality calculator, the phone-count helper, the TAC getter, the charging check and the cell-identity reader. There is no unsuffixed counterpart to explain the suffix. The names mislead readers and callers, so they should have their plain names.

`calculateQoS2` computes downlink quality from the received packet map. It takes the expected first sequence number, the sampling frequency, the total number of packets sent (used for loss) and the average RTT. Its RFC 3550 jitter logic is fine. The problem is only the trailing "2": it hints at a second variant that nobody has. I'm renaming it to `calculateQoS` and leaving the signature and body as they are. Keeping a deprecated alias would just carry the confusing name forward, so I'm not doing that.

This is one sweep across several files. `VoipStreamTester` calls the calculator when it builds the DL result, so that call site changes. Elsewhere `getPhoneCount2`, `getTac2`, `isCharging2` and `getCellIdentity2` lose their suffixes, and their callers in `PhoneState` and `ProbeCommandsManager` change with them. I should search for any remaining references, including reflection or string lookups. A test should pin down that `calculateQoS` returns the same result as before for a fixed packet map.